The view-binding classes for the dialog layouts and several activity screens look up their child views through a helper in app.keyinput.ComposeUtils. This ties generated-style binding code to an app-specific utility. Binding should rely on the standard AndroidX view-binding lookup instead, with unchanged bind behaviour.

Today DialogMultiLineInputBinding.bind resolves dialogInstructionsText, dialogTitleText and multiLineInput with ComposeUtils.findChildViewById(id, rootView). Inside the labelled missingId block, each id is assigned before its lookup, so a null result breaks out with that id set for the error. Every binding class in the set uses the same helper: the message, list and integer-input dialogs, the edit-profile screen and the email-signup screen. AndroidX already provides ViewBindings.findChildViewById, which is generic in the returned view type. That lets the typed assignments such as EditText or TextView stay as they are. I switch to it and drop the ComposeUtils import.

One catch is argument order. The AndroidX method takes (rootView, id), the reverse of the helper, so each call has to swap its arguments. Otherwise it will not compile. The break-on-null flow and the id recorded for a missing view stay the same. The project probably needs the androidx.viewbinding dependency on its classpath; that still needs a look. I should also check whether ComposeUtils.findChildViewById has other callers before anything removes it. A test should inflate each layout and bind successfully. It should also confirm that a root missing one child fails and reports that child's id.